The frame header byte (0x5A) and the message-type codes are hard-coded as literals all over the send classes and the parser. Some are written in hex, some in decimal, some as signed values like -128. That makes the protocol hard to read and easy to get wrong. Each value should be defined once and used everywhere.

Right now AttMsg writes 0x5a and 0x10 straight into data[0] and data[1], in both electricityCount and time. Elsewhere the same values appear in other forms: AttId uses 90 and 8, AttDebug uses -128 for 0x80, BaseFunction writes its own 0x5a, and ParseUtils compares against its own 0x5a. Nothing ties these literals together, so a typo or a header change would slip through unnoticed. I'm pointing every site at one header constant on OrderBuilder and named type codes on a Type class, rather than leaving per-class literals or adding a local constant in each file. A shared definition is the only way the parser and the senders are guaranteed to agree.

In AttMsg only the header and type bytes change. The function codes (0x01, 0x02) and the length bytes stay literal. I need to check that Type.ATT_MSG is typed as byte, since it is assigned without a cast. ATT_DEBUG needs a (byte) cast because 0x80 is above the byte range. A test should confirm that every builder emits exactly the same bytes as before: 5A 10 for AttMsg, 5A 08 for AttId, and 5A 80 for AttDebug.